Across the activities, every view lookup still wraps `findViewById` in an explicit cast such as `(Toolbar)` or `(TextInputEditText)`. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, and app behaviour should not change.

In PaymentActivity's setup, the toolbar, `cardNumberInput`, `scanButton`, `amountInput`, `cashButton` and `pointsButton` are all fetched with `findViewById` and then cast to the field's type. With a compile SDK where `findViewById` is generic over `T extends View`, the compiler infers the return type from the assignment target. Each cast therefore repeats what the declaration already states, and lint flags it as redundant. Removing the casts keeps the same runtime types. A mismatched layout still fails with a ClassCastException at the assignment, so no checking is lost. I am not reaching for view binding or a new helper, because that would reshape the class for a cosmetic cleanup.

The same pattern appears in LoginActivity, ProfileActivity, MainActivity, ProductsActivity, ProvidersActivity, the report activities and in adapter view holders that call `view.findViewById`. I clean those up together so the codebase stays consistent. The catch is where there is no typed target, for example a lookup passed straight into a method call, because there the cast may still be needed to pick the type. No new test is needed. A build without errors and a quick launch of each screen is enough to confirm nothing changed.